RegisterValue has its address and value fields swapped. The constructor's address argument is stored as the value, WordValue and BitValue put parsed data into the address, and callers read data via getAddress() and the register address via getValue(). Each field should hold what its name says.

Today the RegisterValue constructor passes its argument to setValue, and setValue is the setter that silently ignores anything outside 0..65535. setAddress stores whatever it is given. WordValue.setFromString and BitValue.setFromString store parsed data, or -1 for null, through setAddress. So the register address lives in value and the payload lives in address. The code only works because every caller reads the fields crossed. The views read data with getAddress(), and ModbusMaster.writeItems and DeviceMemory read the start address with getValue(). I could just rename the accessors, but that keeps the meaning inverted inside the class. Instead I will make the constructor call setAddress, move the 0..65535 guard onto setAddress, and make setValue a plain store, because setFromString already validates the range and null must still be able to store -1.

Every caller then has to swap its accessor. That covers the subclasses' setFromString and getHighByte/getLowByte, the view classes that decode floats and status words, ModbusMaster.writeItems and DeviceMemory. Callers I have not updated yet still need a check. A test should pin down several things. new WordValue(addr, "0x12AB") should give getAddress()==addr and getValue()==0x12AB. A BitValue built from "TRUE" should give getValue()==1. A null string should give value -1, and an out-of-range constructor address should leave the address at -1.